In RongGenLeaveFragment, the two places that build the leave request from the total-days field, and the attachment picker, use throwaway local names such as trim, v, v1 and i1. Nothing tells a reader that the first value is the typed day count, the second is that count converted to hours for setTotalTime, or that i1 is how many more attachments may still be picked. This makes the days-to-hours conversion and the attachment limit easy to misread. The wanted outcome is readable, meaningful local names, with the behaviour left exactly as it is.

Right now the fragment reads mViewBinding.etAlltime, trims the text into a local called trim, parses it into a float v that starts at 0 and stays 0 when the text is empty or Float.parseFloat throws (the NumberFormatException is only logged through LogUtil.e). It then multiplies v by 24 into v1 and passes String.valueOf(v1) to param.setTotalTime. This block appears twice, once in each request-building path. The comment above the first copy already says the days are sent as hours, so "1.5" becomes "36.0" and an empty field becomes "0.0". Separately, the attachment click handler computes i1 = maxFileCount - count from mItems.size(). It shows the "附件已达上限" toast when i1 <= 0, and otherwise passes i1 to Album's selectCount.

The only problem is naming. The variables say nothing about units, and that is exactly where a mistake could creep in, for example someone later sending days when hours are expected. I'll rename trim to daysText, v to days and v1 to hours in both copies, and i1 to remainingCount. I'm not folding the two duplicated blocks into a shared helper. That is a tempting cleanup, but it is a larger structural change than a rename, and it would also bring in a new method name. Keeping this to a pure rename means it can be reviewed at a glance. The helper can be its own step later if wanted.

Nothing about the edge cases changes. An empty field still gives 0 days and "0.0". A bad number is still logged and treated as 0. The `<= 0` comparison on the remaining count stays as it is, so reaching the limit, or somehow going over it, still shows the toast and never opens the picker. All the renames are local to their methods. I need to make sure each new name doesn't clash with another local or field in the same scope, especially days and hours in the two longer methods.

Since behaviour is meant to be identical, any test should pin down the current outputs. For "1.5", setTotalTime should receive "36.0". An empty field and a non-numeric entry should both give "0.0". With 3 attachments the picker should allow 2 more, and with 5 it should not open. That matches the comment and implies maxFileCount is 5, though I should check that constant before writing the test.